In the dispatch retailer list, tapping a card after an earlier row has been removed can remove the wrong retailer or crash with an out-of-range position. Each tap should act on the card the user actually tapped, however many rows were removed before.

Right now onBindViewHolder sets a click listener on cardSummary that captures the `position` argument. The existing comment says removeRetailer does not rebind later rows. So once a row is removed, the rows after it keep listeners holding their old index. A tap then passes a stale number to onRemoveClicked, which hits a neighbouring retailer or runs past the end of the list. One fix is to call notifyItemRangeChanged after each removal so every row rebinds. I'd rather not depend on that. Reading holder.getAdapterPosition() when the tap happens gives the current index no matter how notifications are issued.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed, so the tap should do nothing in that case. onRemoveClicked itself stays as it is. A test should remove an early row, tap a later card, and check that the tapped retailer is the one removed and nothing throws.